When the version-update repository fails, it builds the error text through a URL parser. That is an odd home for it. The error message helper should live on its own, so that repositories report the HTTP status of a refused request, or else the failure's own message, without depending on URL parsing.

Today DefaultVersionUpdateRepository catches any Throwable, prints it, and rethrows it as a RepositoryException. The message comes from UrlParser.errorMessage(throwable) and the original throwable is kept as the cause. Turning an exception into readable text has nothing to do with parsing URLs, and it pulls app.util.UrlParser into a class that never parses a URL. I am moving that job into a standalone top-level errorMessage function. For a ktor ResponseException it returns the response status. Otherwise it falls back to the error's message, and then to toString() when the message is null. That way the text is never null.

In this file only the import and the call change. The catch, the println and passing the cause stay as they are. Other call sites of UrlParser.errorMessage probably need the same switch. A test should feed in a ResponseException, a plain exception with a message, and one with a null message, and check the resulting RepositoryException's message and cause.